Switching categories while the next page of templates is still loading leaves the book view broken. The list clears, but no new request goes out, so the view stays empty. When the older reply arrives, it fills the view with templates from the previous category.

Loading more pages also jumps the reader back to the first page. The screen also crashes when the tab list comes back empty.

A category switch should always show that category's data and ignore late replies from earlier requests. Loading more should keep the reader's current page. An empty tab list should fall back gracefully.

Right now `loadModuleDataForCategory` clears `bookPageDataList` and resets paging on a refresh before it checks `isLoadingMore`. That check returns early for any call. So if a load-more is in flight when the user picks another category, the list is emptied and no request for the new category is sent. When the old reply lands, its `onSuccess` appends the previous category's pages to the freshly cleared list. Its `onError` can also report a failure that no longer matters. The success path also sets `currentPagePosition = 0` every time, so each load-more snaps the reader back to the start. Separately, the non-video branch that picks `currentTabId` indexes `tabList[0]` directly and throws when the list is empty.

My fix is to let a refresh always go through, limiting the in-flight guard to load-more requests, and to mark earlier replies as stale. I'm adding a counter, `moduleRequestSeq`. It goes up on every refresh, and each request captures its value. Both `onSuccess` and `onError` return immediately when the captured value no longer matches. I would prefer to cancel the old network call, but the repository's callback-style `getModuleList` probably offers no cancellation handle. A sequence number needs nothing from it. Simply clearing `isLoadingMore` on refresh would not be enough, because the stale reply would still append its data. A stale reply must not touch `isLoadingMore` either, since the newer request now owns that flag. The early return covers this.

For the page position, I reset `currentPagePosition` only when `oldSize == 0`, which is probably the list size before the new items are appended. That covers a first load or a refresh into an empty list, and leaves load-more alone. The tab fallback becomes `tabList.firstOrNull()?.id ?: 0L`. The video branch still reads `tabList[0].id` inside its own fallback, and I should check whether that branch can also see an empty list.

Edge cases: two refreshes in quick succession should leave only the second reply applied. A load-more requested during a refresh is still skipped, because `isLoadingMore` is true. The comment above the refresh block needs updating, because it describes the old behaviour. Tests should pin down four things. A category switch during an outstanding load-more ends with only the new category's items. A late error from a superseded request is ignored. Loading more keeps `currentPagePosition`. An empty tab list yields a tab id of 0 without crashing.